In the like-details list, three things go wrong. First, the follow / private-message popup on each row collects extra duplicate entries every time the list scrolls and the row is reused, so the menu keeps growing. Second, rows whose post text is empty or the literal "null" still show a text preview, and a recycled row can keep text from another post. Third, loading more pages sometimes picks the wrong place to continue from, because the adapter can change while the load is still running. Each row should show one clean menu and the correct preview, and paging should be reliable.

In the adapter's getView, the popup for each row is created once, when the view holder is built. But the two ActionItem entries, "关注" with guanzhu50 and "私信" with sixin50, are added on every bind, next to setmItemClickListener. The holder is reused as the list scrolls, so each rebind adds two more items to the same SnsPopupWindow. The fix is to add the two actions once, at holder creation. Only the click listener stays per bind, because that listener carries the uid, name and avatar for the row now on screen. I could instead clear the actions on each bind, but nothing in the lines I have shows SnsPopupWindow offering a clear method. Adding them once also matches how the popup itself is made once per holder.

The preview condition reads event_bemessage.equals("") && event_bemessage.equals("null"). A string cannot equal both, so this is never true, and the else branch always runs and makes tiedownziwenzi visible, even for empty or "null" text. The && should be ||. That branch also needs to hide tiedownziwenzi; otherwise a recycled row keeps the visibility and text of the last post it showed. The else branch already sets it to VISIBLE, so both paths now set the state explicitly.

For paging, doInBackground reads adapter.getCount() and adapter.getItem(...) on the background thread to get the time of the last item as the cursor. That read happens off the UI thread, while the adapter may be changing. I want to take the last item in onPreExecute, which runs on the UI thread before the query starts, store it in a lastItem field, and use it in doInBackground when lastItem is not null. The empty-adapter case keeps the same meaning: if there is no last item, the add-more branch skips the cursor step, just as it did when getCount() was 0. The refresh path, which sets lasttime to System.currentTimeMillis(), does not change. lastItem is captured even for a refresh task, but it is only read in the add-more branch. Each task instance gets its own field, so a stale value cannot leak from one task into the next.

Tests should check three things. After binding the same holder many times, the popup still has exactly two actions. Binding a row with "" or "null" hides tiedownziwenzi, and a row with real text shows it. An add-more load uses the time of the item that was last in the adapter when the task started, and the empty-adapter case still goes through without a cursor.